The category search result item's composable body is harder to read than it needs to be. It uses explicit `this.` qualifiers, `items.get(index)`, and temporary locals for the modifier and the row content. I want it tidied into idiomatic Kotlin/Compose while keeping the rendering and click behaviour exactly the same, so it is easier to maintain.

Right now `invoke` pulls the category out with `this.items.get(index)`. It stores `Modifier.fillMaxWidth()` and a `CategorySearchRowContent(category)` in locals, qualifies `onClick` with `this.`, and passes the `Surface` a lambda that only calls the stored row. None of that indirection does any work. Indexing with `items[index]` reads the same as `get` and still throws when the index is out of range, so the existing comment stays true. Dropping `this.` changes nothing, because no local shadows `items` or `onClick`.

I keep the `remember(onClick, category)` keys exactly as they are, so the click action is still reused unless the callback or the category changes. The modifier becomes inline in the `Surface` call. The row object is now built inside the content lambda instead of in the outer scope, which only moves where it is constructed. It renders the same `category`, and shape, colour and corner size are unchanged. Since behaviour should be identical, the existing UI tests for this item should cover it; a render-and-click check is enough.